Fragment tags, intent extras and bundle argument keys are written out as duplicated string literals across the app. A typo in any copy silently breaks lookups: retained data goes missing, or extras arrive null. The keys should each have one definition that callers share.

In PlayerListFragment, the retained PlayerDataFragment is looked up by a tag written inline as a string literal, and the same literal appears again in the add call. The comment says the tag must match on every attach, or a fresh fragment with no cached data is created. Nothing enforces that match, and the problem repeats across the project with extras for StaticActivity, TeamActivity and the others. I could add a local constant in PlayerListFragment. But the tag is really owned by PlayerDataFragment, so I'll reference PlayerDataFragment.TAG_PLAYER_DATA_FRAGMENT. It needs to be defined there with the same value, "com.zalvidor.library.fragments.TAG_PLAYER_DATA_FRAGMENT", so any instance already added under the old tag is still found.

The same approach applies to the other senders. They switch to the receiver's public constants, such as StaticActivity.ARG_URL and ARG_TITLE, and ARG_TITLE and ARG_ENDPOINT inherited from StaticDetailsFragment. PlayerListActivity.ARG_TITLE and PlayerListActivity.ARG_TEAM_ID also deserve a look. The literals sent today differ in package prefix, one using "fragments" and the other "activity", so their constant values must match whatever PlayerListActivity actually reads. A test should pin down that a rotation or re-attach finds the existing PlayerDataFragment rather than creating a new one.